In the fan area, the photo studio tab has no title: its label is blank, so the tab strip shows an empty tab where "Photo studio" should be. With AR the tabs should read "AR selfie" and "Photo studio", and without AR a single "Photo studio" tab.

getPageTitle adds 1 to the position when arReady is false, the same shift it says getItem uses. It returns the juno title for shifted 0, the fotostudio string for shifted 2, and an empty string for anything else. With AR, position 1 shifts to 1 and falls through to the empty title. Without AR, position 0 also shifts to 1, not to 2 as the existing comment claims, so it gets an empty title too. The photo studio page therefore lands on shifted 1 in both modes, and the 2 branch apparently never matches it.

The least risky fix is to map both 1 and 2 to the fotostudio string and correct the comment. I won't rework the shift itself, because getItem probably relies on the same arithmetic and has to stay in step with it. A Robolectric test should open the fan area with and without the camera.ar system feature and check the exact tab labels in each case.